Several places call helpers by names that no longer match the utility API. This room-stage manager calls UserUtils.getMyUserId(), and it needs to use the project's single current-user-id accessor. Stream ids and mic operations should keep identifying the signed-in user correctly and consistently.

Right now buildStreamId() builds "<id>_pk" or "<id>_stage" from UserUtils.getMyUserId(). micOp() also defaults its uid parameter to that call. Around the codebase, other call sites already use UserUtils.getUserId(), including the stage player's own-stream check. KtvPickedSongListAdapter and FollowGuideDialog use it too. The sibling files are being moved onto the same accessor set, for example getCurrentUserId becoming getUserId. So I'm aligning this manager with UserUtils.getUserId() and not keeping a parallel alias. That way the user id in the stream id published here comes from the same accessor VideoMultipPlayerView compares against when it skips playing its own uid.

The behaviour should not change. Only the source of the id changes, and the "_pk"/"_stage" suffixes and the pkMode switch stay as they are. The stream id feeds addPublishTarget, the extra info and the server requests, so all three pick up the same value together. micOp keeps the default argument, so callers that pass no uid still act on the current user.

Other references to getMyUserId elsewhere probably need the same rename, and I still need to check that. A test should pin that buildStreamId returns userId+"_pk" in PK mode and userId+"_stage" otherwise. It should also check that micOp without a uid targets getUserId().